The currency names import opens its config file to read the export file URL, but the input stream is never closed, whether the read succeeds or fails. Each run leaks a file handle. The stream should always be released once the properties have been read, even when reading fails.

In CurrNamesImportAction, when configFile exists, the code creates a FileInputStream over it. It loads a Properties object from the stream and sets currencyNames' file URL from the "CurrencyNames-export" property. Nothing ever closes fis. On an IOException the stack trace is logged and the method carries on, and the stream is left open on that path too. The comment about the failure path is also stale: the import does still start, and its own read of the same file is what fails the run. I'll correct the comment to say so.

A try-with-resources would be tidier, but the existing code declares fis outside the try. The smallest change that fits this shape is to set fis to null up front and add a finally block. That block closes fis when it is non-null and logs any close error instead of throwing it. The null check covers the case where the constructor itself throws. A test should check that the stream is closed after a normal load and after a read failure.